The reader's list adapter no longer builds. Its stable-ids property clashes with RecyclerView's own setter, its view-type mapping is rejected as not exhaustive, its child-click registry is untyped and forces unchecked casts on callers, and its decode options come from the wrong type. I want it compiling again, with the same view-type codes and click behaviour, so the reader screen works.

In ReaderAdapter, `var hasStableIds` generates a JVM setter named setHasStableIds(boolean), which collides with the one RecyclerView.Adapter already declares. I keep the Kotlin property but give its setter a different JVM name through @set:JvmName. The `when` in getItemViewType is used as an expression over ContentItem. The existing comment assumes ContentEntity, InternalAdEntity and ContentEnd cover every case, but the compiler probably can't prove it because ContentItem isn't sealed. I could fall back to a default code, but onCreateViewHolder only handles 10, 11 and 12, and a silent default would just fail later. So an else branch throws NoWhenBranchMatchedException, which is what an unmatched `when` throws anyway, and I rewrite the comment to say so.

childClickIds is a star-projected SparseArray, so the childClickListeners extension has to cast it unchecked. I type it with the reader's click-handler class so that accessor can return it directly. DecodeOptions should be Fresco's ImageDecodeOptions, which is what the custom decoder works with. I import it under the old name so the body keeps reading the same. Tests should check that the three entity types map to 10, 11 and 12, that any other ContentItem throws, and that the stable-ids property can still be read and set.